The printer implementations declare their Flutter message channel as BasicMessageChannel<Any?>. The shared printer base class and the rest of the plugin are being tidied into idiomatic Kotlin, and the printers need to keep compiling against the base class and the channel the plugin hands them. Status reporting back to Flutter must keep working unchanged.

Right now SnbcSdkImpl takes messageChannel as BasicMessageChannel<Any?> in its constructor and passes it on to TeaBasePrinter. Its print function also takes a channel of that type, along with the context, path, height, width and activity, and starts the USB print work on a thread. The GPrinter2120 USB and Ethernet printers and TPM216PrinterSdkImpl move to BasicMessageChannel<Any> in the same cleanup, so the base-class side is probably settling on the non-nullable type argument as well. I could keep Any? here and rely on it fitting. But leaving one printer on the old type risks a generic type mismatch, because BasicMessageChannel is invariant in its type parameter.

So I change both the constructor parameter and the print parameter to BasicMessageChannel<Any>. The behaviour stays the same, since the status text sent through the channel is a non-null string. Whoever calls print and constructs SnbcSdkImpl still needs a look to confirm they pass the non-null-typed channel. The main check is that the module compiles. After that, a print on this printer should still deliver its status message to Flutter.